The catchup empty state and the catchup surface write their colors as long decimal numbers, so nobody can tell what the colors are or match them to the design or the download surface. The compact-size check is also clumsy. Make these readable without changing how anything looks or behaves.

In CatchupEmptyState, isCompact is written as "if isPhone() then true else isTablet()". That is just a roundabout OR. The retry button's container color is the decimal literal 4286578943L. The catchup surface in the other file uses 4278848042, and its comment says it has to stay in step with the download surface. Decimal ARGB values hide the alpha and the channels, so comparing or updating them is error-prone. I'll rewrite the check as isPhone() || isTablet(). It still short-circuits, so isTablet() is only called when isPhone() is false, exactly as before.

I'll write the colors as hex. 4286578943 is 0xFF8000FF and 4278848042 is 0xFF0A0A2A, so the exact values are kept, including full alpha. I'm not introducing a named theme color, because that would mean also changing the download surface, which I'd still need to check. I'll drop the word "literal" from the surface comment but keep its warning. A test should confirm the button and surface colors render the same as before, and that isCompact is true on phones and tablets and false otherwise.